The DJI 5 orbit mission has fallen out of step with the shared flight-planning and DJI model code, and it no longer builds. The orbit reads its radius, projects waypoints around the centre, attaches the photo-capture action group and finds its entry point through names and signatures that those models no longer offer. I want the orbit mission building again against the current APIs, with its behaviour unchanged: the same waypoints around the circle, the same time-based photo capture every 4 units from the first command to the last, and the same entry rule.

The orbit builder still reads `orbit.radius_2` and passes the integer loop bearing straight into `c.project(it, r)`. It builds `Dji5ActionGroup` with `minIndex`, `maxIndex` and `captureFrequency`, and it resolves the entry through a `lastStep` property. The shared code around it has moved on. The orbit exposes `radius`, `project` wants a float bearing, and the action group is built with `startIndex`, `endIndex`, `captureInterval` and `interval`, which matches how the survey mission now builds its groups. The last step is reached through `getLastStep()`. This looks like one coordinated rename across the DJI 5 missions, in the same spirit as the `TerrainFollow.Default` and action-group property changes elsewhere.

I'll adapt the call sites instead of adding compatibility aliases back into the models. Aliases would keep two names alive for one concept and would hide the drift the survey mission has already been moved past. The bearing loops stay integer ranges with integer steps, and `index` is still assigned from the integer in the clockwise loops, so I only convert to float at the `project` call. The values do not change: the capture interval stays time-based at 4f, and the group still spans from the first command's index to `commands.lastIndex`. One thing still needs a look: whether `getLastStep()` can fail when there are no steps. The old code assumed a step existed, and so does this version, so a null location should still return null and reject the orbit.

A test should pin down four things. Clockwise and counter-clockwise orbits produce waypoints at the expected projected bearings and radius. A photo orbit gets one time-based group with interval 4 covering every command. The entry comes from the last step when no previous location is given, and a missing location yields null.